The bridge result type and its two factory methods have opaque names. Success and error results are told apart only by the order of their argument types, so a call like passing null and a JSON object says nothing about the outcome. Callers such as the speech-init bridge should state plainly whether they report success or failure, without changing what JavaScript receives.

Today every bridge answer is built through `bo.a.a(...)`. One overload takes a JSONObject and then a String, and it produces code 0. The other takes a String and then a JSONObject, and it produces code 1. In `WebAsrBridgeModule`, "initSuccess" calls `bo.a.a(result, null)` and "initFailed" calls `bo.a.a(null, result)`. Only overload resolution on the non-null argument decides which code goes back. A reader, or someone editing the call, can easily flip the outcome without noticing. I could add comments or pass an explicit code, but the class already has exactly two intents. So I am renaming the class and its nested holder, and giving each factory a name that says what it makes. That removes the reliance on argument order.

Both factories keep their parameter orders and codes, and `toJson` is untouched, so the payload JavaScript gets stays the same. The class file moves with the rename. The callback type `bq.a` must accept the new type. `JsBridgeRegistry`'s exception path and the missing-webviewService path both switch to the error factory. Any other callers of the old name probably need a look too. A test should pin down three cases: "initSuccess" yields code 0 with the data, "initFailed" yields code 1 with the result as data, and a missing service yields code 1 with its message.